The test helper server that backend.url points at can only give one fixed reply per "METHOD lastPathSegment" key, and it cannot make a request fail without answering. That rules out tests for a call that gets a 1032 on its first try and a different reply when it is resent. It also rules out tests for a resend that never gets an answer. The tests also need a way to check how many times a key was hit. Without these, the token-refresh and error-path behaviour of the base classes cannot be tested properly.

Right now ScriptedServer stores a single String per key in a ConcurrentHashMap. Each request gets that body back, or "!none" if nothing is scripted, with status 500 when the body starts with '!'. The 1032 test has to fake the resend by scripting "GET orders" separately. That means it can't tell whether the resend really repeats the original POST with its form fields. The only way it proves the 1033 branch didn't resend is an assertSame on the last GET.

I'll keep a list of bodies per key. Each request takes the head while more than one body is left, and once only one is left it keeps returning it. That way a single-body reply acts exactly as it does now, and existing callers of reply don't need to change, since a varargs signature still takes one string. A queue that empties and then falls back to "!none" would break tests that hit the same endpoint many times, so the last body stays. The lists are CopyOnWriteArrayList because the handler runs on server threads while the test thread may call reply again. A plain remove(0) is fine here, since each key is normally hit by one request at a time. Concurrent hits on one queued key would probably need more care.

"!drop" closes the exchange without sending headers, so the client sees a broken connection and not a 500. That is the path where the base classes should route to onResponseError. A count(key) over the recorded requests lets the 1032/1033 test assert the exact number of POSTs. Tests should pin down the order of replies, that the last reply is kept, and that a drop reaches the error callback.